The race detail list item crashes when a race pass arrives with a missing or non-numeric type value, because the binding assumes the type is always a number. The row should still render, and such an entry should be shown as a non-zero type rather than taking down the screen.

Right now the binding calls Integer.parseInt on data.getRace_pass_type() and compares the result with 0. That boolean decides which image branch is taken. The comment right after it says 0x8 is set for type 0 and 0x4 for any other type. A null, empty or non-numeric string makes parseInt throw NumberFormatException, and nothing catches it, so the bind fails. The dependable fix is to catch that exception around the parse and the comparison, and in the catch set dataGetRace_pass_typeTointNum0int0ConversiontrueFalse to false. The item then falls into the "other type" branch.

I could instead pre-check the string, or change the model to give back an int. But a null or empty check does not cover all non-numeric input, and changing the model reaches past this one binding. Keeping the fix local means nothing else has to change. A test should bind items whose type is "0", "1", null, empty and "abc". It should assert there is no crash, that only "0" takes the type-0 image branch, and that the others take the other-type branch.